On the "me" screen of the user tab, the sixth row does nothing when tapped. The rows around it all respond. The feature behind that row needs to write to external storage, so tapping it should ask for storage write access first and then carry on. Today it is a dead entry with no feedback, so users cannot reach the feature at all.

In `UserFragment`, the rows `me_item5` (about) and `me_item7` (downloaded pictures) get the fragment as their click listener, and `onClick` switches on the view id. `me_item6` is never looked up and has no case, so taps on it go nowhere. I'll register the fragment as its listener right after `me_item5`. I don't need a field for it because nothing else touches the view. In `onClick` I'll add a `me_item6` case that asks for `WRITE_EXTERNAL_STORAGE`. For that I'll use the same AndPermission chain `SplashActivity` now uses: `with`, `permission`, `requestCode(200)`, `callback(...)`, then `start()`. I'm not calling the platform permission API directly, so the result handling stays consistent across the app.

The callback I pass is `permissionCallback`, a `PermissionListener`. I need to check that it is defined in this fragment and that its success and failure methods branch on request code 200. Otherwise the grant or denial will be silently ignored. Passing `this` (the fragment) to `with` should route the result back here rather than to the host activity, but that's worth confirming. A test should pin down three things: tapping the sixth row starts the request; a grant reaches the success branch for code 200; a denial reaches the failure branch and does not proceed.